When a copied HTML site has pages that link to each other in a cycle (A links to B and B links back to A), rewriting links and uploading the site never finishes and blows the stack. A page counts as done only once it has an id, which it gets after it is uploaded. Cyclic sites should be processed to completion, with every page uploaded exactly once.

substituteTagValueWithId returns early only when htmlFile.getId() is non-null or when readTextFile returns null. The comment says this guard stops link cycles, but the id is probably assigned only after the page's own rewrite and upload. Within that rewrite, each linked file whose id is still null is processed recursively first. So for A → B → A, the inner call on A sees a null id again and starts over, recursing without end. I can't fall back to the id for this, because the id doesn't exist yet while the page is being processed. I'll keep an instance-level set of pages whose rewriting has begun. On entry, if adding the page to the set fails, I return. At the link site, if the target is already in progress, I break out before recursing so the link stays as it is, since there is no id to insert yet.

This makes the outcome order-dependent: in a cycle, one back-link stays unrewritten. The set relies on SiteFile's equals/hashCode, or on identity being stable, which still needs a look. It is also never cleared, so reusing one instance across sites needs checking. A test should upload two mutually linked pages, confirm the run terminates, confirm each page is uploaded once, and confirm the forward link holds an id.